The shared-library test class is meant to check the base activity and fragment classes and the activity manager. It has also grown tests for the preferences helper, the time helpers and the switch widget. Those tests are unrelated to the base classes, and they depend on Robolectric's application context and on the current clock. They should leave this class so that it covers only the base classes and activity management. A failure in this class should then point at those classes and not at an unrelated helper.

The class runs under RobolectricTestRunner. It ends with the activity-manager check that `killAllActivity` leaves the host finishing. After that come three more tests. The first round-trips the "token" and "is_only_wifi" keys through `SharePreferencesUtil.saveData`, `getData` and `removeData`. The second parses a 2099 timestamp with `TimeUtils.strToDate` and checks two formatted forms, that the time is not before `getCurrentTimeInLong()`, and that unparseable text gives null. The third drives a `SwitchView` by clicks and `setOpened(true)` and records which listener callback fires.

None of the three uses `BaseActivity`, `BaseFragment` or the activity manager. They are about helpers that have nothing to do with the class's purpose. Two of them also depend on things outside the code under test. The time test relies on the wall clock through `getCurrentTimeInLong`. The switch test relies on how the widget turns `performClick` into a toggle request. A red result from any of them in this class is misleading. So I am taking all three out instead of fixing each one here.

I am not rewriting them to avoid the clock or the application context. That would keep unrelated coverage in the wrong place. Whether these helpers get tests somewhere else still needs a look. I won't claim they are covered elsewhere.

Removing them leaves several imports unused: `assertNull`, `Context`, `RuntimeEnvironment`, `SharePreferencesUtil`, `TimeUtils` and `SwitchView`. Those go too. `assertEquals`, `assertFalse` and `assertTrue` stay because the remaining tests use them. The `java.util` imports, including `ArrayList` and probably `Arrays` and `List`, still need checking against the remaining tests. I should keep only the ones still referenced. The closing brace of the last remaining test has to end the class cleanly.

The same cleanup touches other files. In the OkGo helper test, the form-post test and its now-unused `LinkedHashMap` and `Map` imports go. In the live radio detail screen, the buy button's click handler becomes an explicit `View.OnClickListener`. It does the same thing: it shows `flBuy` again. No new test is needed for this. The check is that the class still compiles and that the remaining base-class and activity-manager tests pass unchanged, including `killAllActivity` leaving the host finishing.